The rank detail screen keeps two response fields, `baseEntry` and `baseEntry_share`. From their names you cannot tell that one holds the ranking-rules text for the rule popup and the other holds the share-image path. The handler branches that read them are easy to mix up, and a local variable called `cook` makes the share URL look like a cookie. Rename these so each one says what it holds. Behaviour must not change: the rule popup, the share flow and the error toasts should work exactly as they do now.

The activity fires two separate requests. Each parses its response into a `BaseEntry` and posts a message to the handler. The rules request stores its result in `baseEntry` and sends what 2, or 0 if the result is null. The share request stores into `baseEntry_share` and sends what 3. Case 2 checks `getResultType() == 0` and either calls `initPopupWindows()` or toasts the message. The popup setup later reads `getAppendData()` for `tv_content`, and the `img_rule` click guards on non-null before `showPopupWindows()`. Case 3 joins the stored "hosturl" preference with `getAppendData()` and passes the result to `ShareImageActivity.startShareImageActivity`.

The trouble is naming only. `baseEntry` is a generic type-derived name that says nothing about its role. `baseEntry_share` breaks Java naming style and reads as a variant of the first field rather than a peer. The local `cook` is close to the `cookie` field and hides the fact that it is a full image URL. I want the names `ruleEntry`, `shareEntry` and `shareImageUrl`.

I could instead fold both into a single map, or give each request its own callback type. Both would touch the handler's what-codes and the request flow, which is more churn than the confusion calls for. A straight rename keeps the two fields, the message numbers and the null checks exactly as they are. The only thing that changes is what a reader sees.

Every reference has to move together, or the code won't compile. For `ruleEntry` that means the declaration, the click guard, the rules `onResponse`, handler case 2, and the `setText` in the popup setup. For `shareEntry` it means the declaration, the share `onResponse` and handler case 3. The fields are private, so nothing outside the activity should refer to them, though a quick project search is still worth doing. The rename keeps an odd existing behaviour: the fields are written on the OkHttp callback thread and read on the handler thread. I'm not fixing that in this change.

A meaningful test is hard to write here, since this is an activity with network callbacks. What matters is that the build compiles and a manual check holds. Tapping the rule icon after the rules load should show the same text. A failed rules response should toast its message. Sharing should still open `ShareImageActivity` with the host-prefixed URL.